The end-of-game callback still has names from a username-availability check. The registration method is setOnUsernameAvailableListener and the callback is onAvailableChecked, so anyone reading the activity or the game controller gets misled. The names should say that the game has ended, with behaviour unchanged.

Today game_controller holds a field onEndGameAvailableListener of type OnEndGameListener, set through setOnUsernameAvailableListener. OnEndGame() calls onAvailableChecked() on it if it is non-null, then clears it to null, so a late timer tick cannot end the game twice. The apollo activity builds End_Game as an anonymous OnEndGameListener whose onAvailableChecked() removes the ad and handles the score. It registers that listener in two places where it creates a new game_controller. Nothing is broken, but the names say "username available" when the event is the end of a game.

I am only renaming. The setter becomes setOnEndGameListener, the field becomes onEndGameListener, and the interface method becomes onGameEnded. I keep the null check and the null-out after the call. The interface method and the setter are part of the contract, so both apollo call sites, the End_Game override and its trailing comment must change together, and any other implementer of OnEndGameListener probably needs checking. A test should confirm that the listener fires exactly once when the game ends.